When the server refuses a follow or unfollow request on the user screen, the follow button keeps showing the state the user tapped to. That state is wrong. The button should turn back to what the server still holds, and the next tap should work from that corrected state, so people can see the follow never happened and try again.

Today the screen's follow stream is tryFollow merged with Observable.empty(), so only the optimistic taps ever reach the button. syncFollow is published, but its output never feeds back. TryFollowFunc keeps the toggle state inside a scan seeded from user.isFollowing. SyncFollowFunc swallows an error with onErrorResumeNext(empty). A refused request is therefore invisible: the button stays on the tapped state, and the scan's private accumulator is off by one for every later tap.

My plan is for SyncFollowFunc to emit nothing on success, using ignoreElements after keepFollowed, and to emit the undone change on error. I merge syncFollow into tryFollowOrEmpty so that a revert reaches the button. The state that a revert overwrites is hidden inside the scan, so I move it into a per-user map on the activity, shownFollowing. The map is seeded when the click stream is subscribed. Each signed-in tap writes the flipped value, and each failed sync writes the reverted value. The next tap then toggles from whatever the button currently shows. I use a ConcurrentHashMap because the error path may run off the main thread, since the request is subscribed on io, which probably needs a look. A test should use a token the server refuses and check that the button shows following and then follow again. It should then restore a good token, tap once, and confirm that the button and the server both show following.